Several screens start their create or edit activities with the bare request code 2022 and then check for that same literal in onActivityResult. The school channel, class channel and subject screens all do this. The number is duplicated and means nothing on its own, so the start call and its result check can drift apart. The code should be one shared, named value so its purpose is clear and it stays consistent.

SchoolChannelFragment launches CreateSchoolChannelActivity with startActivityForResult(intent, 2022). Its onActivityResult calls ApiCall() only when the request code is 2022, the result is RESULT_OK and the fragment is visible. ClassChannelFragment and SubjectActivity repeat the same literal. SubjectActivity uses it for both the add path and the update path to AddSubjectActivity. The only link between each launch and its check is that someone typed the same number twice, and nothing says what 2022 stands for. I'll point both the launch and the check at a named constant in the existing App_Constants class. In SubjectActivity, the add path, the edit path and the check all get the same constant, which keeps the shared reload behaviour.

The constant has to keep the value 2022, or at least fit the request-code range Android accepts, and it must not clash with other request codes these screens already handle. For example, SubjectActivity has another branch that reads an "api" extra, and its request code needs checking. A quick test should confirm that returning RESULT_OK from each create or edit screen still triggers the list reload, and that a cancelled result does not.